The eligibility page tests don't reach their pages the way a user does. They log in through the margin-trading helper and then build the activity directly. That skips the ordinary stock login from the SDK home and the stock trade home's menu. The tests should follow the real route: a normal trade login, then opening "我的权限" or "适当性提示" from that menu. The tests should still check the same results.

Right now showsTheAccountsRiskAssessment calls PbMarginTradeTest.loginMargin and then builds PbMyEligibilityActivity with Robolectric.buildActivity(...).setup(). After that it asserts the risk-level text "C4 积极型" and the deadline "测评有效期至：20280301". Because it launches the activity in isolation, it never checks that the stock trade home actually offers the "我的权限" entry or that the entry opens this page. It also depends on margin login for a page that belongs to ordinary trading. I want to log in with PbTradeLoginTest.login(app, "0", "10001"), which is probably a plain stock account. Then I reach the page with PbSdkTestSupport.link(PbSdkTestSupport.top(), "我的权限") and cast the result to PbMyEligibilityActivity. After this, the Robolectric import and the margin test import are no longer used.

The notices test gets the same treatment. openNotices goes through "适当性提示". The confirm step clicks pb_notify_btn_ok on whatever activity is on top, then goes back with pb_title_back, so the next openNotices runs from the trade home again. The assertions stay the same, so the tests still pin down the server-supplied values. The navigation itself becomes part of what they check. One thing still needs a look: whether the "10001" account's mocked responses return the same risk data the margin login used to produce.